Infinite scroll on the search screen is unreliable. After the query changes, for example by typing or by tapping a suggestion chip, the next page sometimes never loads even though the list is already scrolled to the bottom. A page fetch that is still running for the previous query can also finish and append stale results to the new list. Tapping the chip for the query that is already active leaves the loading skeleton on screen with nothing arriving. Paging should follow the current query and resume after a retry, and re-tapping the active chip should not break the screen.

The pagination effect is keyed on the boolean `shouldLoadMore.value`, so its body only runs when that flag flips. If the flag is already true when the query changes, for instance because the new results are short enough to sit at the threshold, nothing flips and no fetch happens. The effect also isn't tied to `query`. A fetch started for the old query keeps running, and when it succeeds it appends its results to `searchResults` and bumps `currentPage`, which mixes pages from two searches. Failures are similar. `currentPage` and `hasMorePages` stay put, but if the flag never toggles again, nothing asks for that page a second time.

I'll key the effect on `query` and `retryCount` and collect `snapshotFlow { shouldLoadMore.value }` inside it. Restarting on a key change cancels any in-flight fetch for the old query. `snapshotFlow` emits the current value as soon as collection starts, so a threshold that is already met triggers a load right away. Later emissions come only when the value actually changes. I'm keeping the existing fetch body, including the blank-query guard and the failure path that leaves paging state alone. Collection is sequential, so two page fetches can't overlap within one effect. Because emissions are distinct, though, a flag that stays true after a load gives no new trigger unless `shouldLoadMore` probably factors in `isLoadingMore`. That still needs checking.

In the chip handler, tapping the chip that equals the current `query` sets `isSearchLoading = true` and `hasSearchedForQuery = false` without changing the query. The search effect is probably keyed on `query`, so it never reruns and the skeleton hangs. I'll only update those three pieces of state when the chip differs from `query`. Tests should check three things: a query change while the threshold is already met loads page two of the new query, an old-query fetch never appends after the query changes, and re-tapping the active chip leaves the results visible.